Our fragments call NetworkManager with bare numeric API ids such as 615 and 585. Nobody can tell which endpoint a call hits without looking up the number, and a mistyped id fails quietly. Every request should name its endpoint in a readable way so call sites can be reviewed and searched. Request behaviour must stay the same.

Right now CollegeFragment fetches its category list with NetworkManager.getInstance().get(615, CategoryListEntity.class, ...). doShare sends get(585, BaseResp.class, ...) with a ParamPair for the id. GoodsFragment, HomeIndexFragment and NewMineFragment use the same pattern with other bare numbers. I want each number replaced by a named constant on ApiUrls, such as API_3_CIRCLE_COLLEGETYPES and API_2_CIRCLE_COLLEGESHARE. I keep the existing get signature and the callbacks as they are. Changing NetworkManager to take paths or an enum would touch far more code for no gain.

The main risk is mapping a number to the wrong constant. I'll check that each ApiUrls constant probably holds exactly the integer it replaces. I also need to check that it is a compile-time int, so the overload and the request itself stay identical. Each of these files needs the ApiUrls import. A small test that asserts API_3_CIRCLE_COLLEGETYPES == 615 and API_2_CIRCLE_COLLEGESHARE == 585, with matching checks for the other ids, would pin the mapping down.